The book API classes carry thin forwarding wrappers with alternate names, such as getBookDetail and getRecommendText. They add a second name for the same behaviour and make call sites inconsistent. Every caller should use the real method directly so the duplicate entry points can go away.

In ShowBookView, the book-info refresh calls BookApi2.getBookDetail, and requestRecommendText calls BookApi2.getRecommendText. In BookApi2 both are one-line forwarders: getBookDetail passes its arguments unchanged to loadBookDetailByType, and getRecommendText passes its arguments unchanged to loadBookRecommendation. I can point these two calls straight at loadBookDetailByType and loadBookRecommendation with the same arguments, so behaviour does not change. The status, bookId, !isClearCache, 0 and callback all pass through as they are.

The wrappers are being removed from BookApi2, so every other caller has to move as well. That covers loadBookInfo in ShowBookForNotQdView, getBookInfo in BrowserHistoryDialog and loadBookShareInfo in ShareDialog2. The same cleanup covers similar aliases in BookShelfManager, CategoryApi2, BookMarkApi and ReviewApi2. I still need a project-wide search for any remaining references, or the build will break. No new test logic is needed: compiling is the main check, and the detail screen should still load info and recommendation text the same way.